When the server answers a ranking request with an error, the ranking screen shows the error message and then also a "no score found" message. It also tries to parse the error response as scores. The user should see the error once, and nothing more.

Today, when getScores hits an error response, it picks a message in the switch, sends it through the handler and breaks. Execution then continues past the error block into parsing the body, even though that body is not a score list. Back in the caller, the check treats scores == null the same as an empty list and posts message 4 with no_score_found. So every server error produces a second, misleading popup. I plan to make the error branch set scores to null and return right after the switch, so the body is never parsed. In the caller, I narrow the check to scores != null && scores.size() == 0, so null means "already reported" and only a real empty list says no score was found.

Narrowing the check has a cost. The existing comment says a failed or empty parse leaves null to trigger that message. With null now meaning an error that was already reported, the parse-failure path needs a look so it still tells the user something, and the comment needs updating. A test should check three cases: an error response shows exactly one message, an empty list shows no_score_found, and a normal list shows scores.